The binding classes, MenuBinding among them, declare their view fields and constructor parameters using custom widget types such as TabContainer, ActionButton and Indicator. That ties each binding to those widget classes. The bindings should expose plain Android views instead: Button for the action button, TextView for the containers, and View for the indicator. Code that uses them can then work against standard widget types.

MenuBinding keeps a header, body, footer and overlay container as TabContainer, an action button as ActionButton, and an indicator as Indicator. It takes the same types in its protected constructor. The other bindings (FragmentBinding, SelectionDialogBinding, DetailsBinding, ListBaseBinding, AmountInputBinding) follow the same pattern with their own custom types, so I am changing them together. I am retyping the fields and constructor parameters to the standard Android class each one plays the role of. The containers become TextView, the action button becomes Button, and the indicator becomes plain View because nothing about it needs more than that. iconView stays an ImageView. The drawer field is left as it is, and so is the call to super with 0 observable fields.

This changes the public field types. Probably any generated subclass or caller that passes or reads these fields needs a look, since they expect the custom types. A caller that calls a TabContainer-specific method on headerContainer would stop compiling. A test should check two things: that the binding still builds from Button, TextView and View arguments, and that each field holds the view passed in.